Several presenters hold their repository dependency under a misleading name. WalletRedeemPresenterImpl, for instance, calls its RedeemRepository "useCase", and other presenters use "useCase" or "dataSource" for repositories too. Since these objects are repositories, not use cases, the names suggest a layer that doesn't exist and confuse readers. Each field and constructor parameter should be named after the repository it holds, consistently across presenters and their factories. Behaviour must stay the same.

WalletRedeemPresenterImpl receives a RedeemRepository through its @Inject constructor and keeps it in a final field called useCase. Both validateRedeem and redeem go through that field, each guarded by SubscriptionUtils.isActive and composed with schedulers.getTransformer(). The name misleads readers: the type is a repository, and nothing in this class is a use-case object. The same mismatch appears elsewhere. WalletSummaryPresenterImpl calls its RedeemRepository dataSource, FeedbackListPresenterImpl calls its FeedbackRepository useCase, and PrivateMessageListPresenterImpl calls its PostSearchRepository useCase. So I'll rename each field and constructor parameter to match its type (redeemRepository, feedbackRepository, postSearchRepository) and leave all call logic alone.

This is a rename only. Injection goes by type, not parameter name, so the object graph doesn't change. The factory classes, WalletRedeemPresenterFactory and WalletSummaryPresenterImpl_Factory, name their providers and newInstance parameters after the old names, so I'll update those too to stay consistent, even though the compiler doesn't require it. I also need to search for any remaining references to the old field names, such as subclasses or tests touching them, so nothing is left dangling. No new test is needed. The existing presenter tests should pass unchanged, which confirms the validate, redeem, summary and feedback flows still call the same repository methods.